The record course report test, like several other job tests, still expects English dialog text such as "+3 stars" and "Studied 3分钟". The app's dialogs now show Chinese strings, so these assertions fail or check the wrong text. The tests should assert on the Chinese text users actually see.

The record report test opens "record_course_report" with the report id returned for lesson 402 and waits for a dialog reading "+3 stars", then checks for "Studied 3分钟" and "+6 stars", which are the lesson's stars, minutes studied and the camp's total across two lessons of 3. Those English strings probably come from an English resource set that no longer matches what the report dialog renders. The dialog now reads "本课获得3颗星星", "本课学习了3分钟" and "累计获得6颗星星", so I match on those. The numbers stay as they were, so the test still pins the per-lesson value, the minutes and the camp total.

Matching literal text is fragile. Looking strings up from resources is an option, as the playback test does with windows_i_know, but the dialog text is formatted with numbers, and a literal keeps those values visible in the test. The same move from English to Chinese is needed in the boutique video, lesson report, make-up lesson, calendar and live countdown tests.